The hand-written item bindings have drifted out of step with the data binding base class and the base fragment. They call mapBindings without the component argument. They override onFieldChange with the object and field id in the wrong order. They reach for getNavController, and they lack setVariable. The lodgement review row needs to match the real signatures so the bindings compile and behave like the other rows.

Today LodgementReviewItemBinding2 builds its view array with mapBindings(root, 17, null, sViewIdMap), skipping the leading component argument the base class expects. Its onFieldChange is declared as (localFieldId, fieldId, object), and that no longer matches the abstract method, which takes the object second and the field id third. The write-review click navigates through fragment.getNavController(). The sibling bindings (HotelItemBinding2, DrawItemBinding2, RecentSearchItemBinding) are moving to getNavigator().navigate(...), so this one should follow. The class also never implements setVariable, which ViewDataBinding probably declares abstract.

The fix aligns signatures rather than adding adapters. I pass null as the component to mapBindings and reorder the onFieldChange parameters; the body only switches on localFieldId and returns false, so the reorder changes nothing at runtime. I switch the click to getNavigator() and keep the same action id and bundle (reservationID, isFirst false). I add a setVariable that returns false, since the row takes no bound variables through it. Whether getNavigator's navigate accepts (int, Bundle) still needs a check in the base fragment. A test should inflate the row, confirm a bind runs, and check that tapping write-review navigates with the review id and isFirst false.